The gallery grid shows only the item tiles. The header that should sit above them never appears, even though the adapter already has a header holder and binding code for it. The header should appear as the first, full-width row, with every gallery item still shown below it.

Right now `getItemCount` returns exactly `items.size()` and `getItemViewType` always returns 2. So the branch in `onBindViewHolder` that sets full span and calls `bindHeader` can never run. Every position is bound as an `ItemHolder` using `items.get(position)`. To show the header, I reserve position 0 for it. View type 1 goes to position 0 and type 2 to everything else, the count grows by one, and the item lookup becomes `items.get(position - 1)`. I could keep the header outside the adapter as a separate view instead, but the adapter already handles type 1 with full span, so adding a slot here is the smallest change.

The offset matters anywhere a position turns into an item index. Selection from `SelectableAdapter`, click handlers and notify calls probably still use raw adapter positions, so they need a look. I still pass the raw `position` to `bindItem`, which may need adjusting too. A test should check that an empty list gives a count of 1 with only the header, that the header is at position 0, and that position 1 binds the first item.